Activities across the app call loadingLayout.setStatus with bare numbers: 0 for loaded content, 1 for nothing to show, 2 for a server-reported failure, 3 for no network. Reading or reviewing these calls means remembering the code for each number, and a typo silently shows the wrong screen. The status calls should read by meaning, so the intended state is obvious at every call site. No visible behaviour should change.

In the group-information screen, setStatus(3) is called from onNetDisconnected and from the no-network branch for the group list. setStatus(0) follows a non-empty groupList, setStatus(1) follows a null or empty list, and setStatus(2) is set in the error branch. Other activities repeat the same pattern, some with Chinese comments such as 无网络 or 错误 standing in for names. The comments only help locally, and a bare 2 versus 3 is easy to mix up, since both are failures. I'll refer to the states as LoadingLayout.Success, Empty, Error and No_Network. Those constants need to exist on LoadingLayout with exactly the values 0, 1, 2 and 3, so I should confirm that in the class before touching call sites. An enum or a new method signature would force changes inside LoadingLayout and anywhere it stores the int, and that is more risk than this rename needs.

The edit is mechanical: each literal is swapped for its matching constant. Surrounding logic such as touchBlocked, the toasts and the list checks stays as it is. ContactUs, ContestPurpose, Organization, InstructionsForEntry, ExerciseBefore, the exam-score list and probably other activities need the same treatment. I should grep for any remaining setStatus calls with a numeric argument. Where an old comment says "status 2" or "status 3", it may be worth checking whether it still reads sensibly. A test only needs to pin that each constant equals its old number, so every screen renders the same as before.